In MainActivity, the field that holds the 4G mobile-data warning dialog is named `loadingDialog`, which suggests a loading spinner. Readers misread what it holds and how it is used. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `onMobileNetwork` stores the result of `AppUtil.showAlert4g(this)` in `loadingDialog`, but only when the field is null or the dialog is not showing, so repeated callbacks don't stack dialogs. `onWifiNetwork` cancels that same dialog if it is showing. Nothing about it is a loading indicator. The class also has `loadingText` and `progressBar`, so the name makes it look like part of the loading UI. Someone could reuse it for a spinner and break the guard against stacked 4G alerts.

I'll rename the field to `alert4gDialog` and update both callbacks. The null/isShowing checks and the cancel call stay exactly as they are. This is a private field, so the rename stays inside the class. I still need to search the file for any other use of `loadingDialog` beyond these two methods. No new test is needed. The existing behaviour, one alert on mobile and cancelled on Wi-Fi, should stay the same.